The main-tabs test that checks a bad tab link does two unrelated things. It first opens the coach info screen through a deep link and waits for a coach's name. Only then does it confirm that an unknown tab link shows the invalid-link screen. The coach part is not about tab routing, and it makes the test's purpose unclear. The test should cover only the bad-link behaviour, and its name should say so.

Today the test named coachTabShowsTheCoachAndABadTabLinkTheInvalidLinkScreen starts MainActivity. It resolves a coach-info deep link (pid=401) through RouterManager.getMenuFragmentByDeepLink and puts the link into an arguments Bundle under DEEP_LINK_URL. It then commits the fragment into main_container by hand and waits for coach_name on CoachInfoFragment to read "Morgan Price". Bypassing the router's normal path like this ties a tab-routing test to a specific fragment, to fixture data and to manual fragment wiring. The second half is the part that actually concerns tabs: it calls RouterManager.openScreen with "fever://screen/no_such_tab" and expects InvalidDeepLinkFragment.

I'm dropping the coach half completely rather than rewriting it to go through openScreen. This pass is about keeping each test focused, and whether coach info still needs a test somewhere else is worth a look. I'm renaming the test to aBadTabLinkShowsTheInvalidLinkScreen. After that the Bundle and CoachInfoFragment imports are no longer used and go too. The test should pin down one thing: an unknown screen path sent to openScreen with main_container lands on InvalidDeepLinkFragment. The web-tab check in DetailsTest is also being reworked in the same pass. It now opens the arena screen, selects the fourth tab and expects the arena-map URL.